The snap-helper utilities in the recyclerview package import SnapHelper under the one-letter alias `w`. Signatures like `snapHelper: w` and `fun w.getSnapPosition` are hard to read and confusing to anyone using or maintaining the code. They should name SnapHelper directly.

Right now this file imports androidx.recyclerview.widget.SnapHelper as `w`. It uses that alias for the `snapHelper` parameter of `RecyclerView.attachSnapHelperWithListener` and as the receiver of the `getSnapPosition` extension. The alias adds nothing: there is no name clash with another SnapHelper here. It only hides the type, so readers of the signature or IDE hints see `w` instead of a meaningful name. I drop the alias and import SnapHelper plainly. Other options, like a descriptive alias or a fully qualified name in each signature, would be noisier.

This is purely a naming change. An import alias doesn't change the underlying type, so callers and behaviour stay the same. `getSnapPosition` still returns NO_POSITION when there is no layout manager or no snap view. SnapPositionListener uses the same alias in its constructor, so I clean it up the same way. The other files in the change probably need a look for leftover `w` references too. No new test is needed; a successful compile with existing tests passing is enough.